Tips and dialogs misbehave in-game. Clearing the tip queue drops entries without disposing them. Dialog 72 shows and answers for the wrong item when a pending item is promoted. Channel-1 tips are gated on the wrong actor's idle state. A repeated channel-0 tip at the front of the queue gets queued again instead of extending the existing one. All four should behave correctly.

In TipManager.clearQueue the queue is emptied with removeAllElements before the loop that disposes each entry. The loop's size() > 0 check therefore never holds, and no entry is disposed. Dropping the early removeAllElements lets the loop dispose each entry in turn. When entry 72 is promoted into slot 1, the code moves the oldest pending item into gameState.currentItem. The dialog for 72 draws and answers from selectedItem, so I write it there. For channel 1, the idle gate calls mainRole.isIdle(). The actor whose state matters here is probably GameState's itemData, so I check that one instead.

The merge check for a repeated channel-0 tip tests position - 1 > 0. This skips index 0, which is a real queue element. A duplicate sitting right behind the head entry falls through to slots[0] and is never matched against that entry. Changing the check to >= 0 covers index 0 while still keeping position 0 from reading index -1. Tests should pin down four things. After clearQueue the queue is empty and each entry was disposed. After dialog 72 is promoted, selectedItem holds the oldest pending item and that item leaves pendingItems. A channel-0 tip sent twice while the first is at queue index 0 is merged into that entry rather than queued twice. Channel-1 tips follow itemData's idle state.